The image-binding code in MyPostFragmentAdapter casts every image-list entry to String before passing it to Uri.parse. The casts add noise and compiler warnings, and they hide the list's real element type. I want them gone, with the same images shown for posts with one to four images.

When binding a post, the adapter switches on the number of images and falls through the cases. Cases 4 and 3 set img3 from index 2, case 2 sets img2 from index 1, and case 1 sets img1 from index 0, makes imgLayout visible, and breaks. Every lookup on vo.getImgList() is cast to String before it reaches Uri.parse. That cast only does anything if the list is raw or typed as objects. The nearby comment about elements being cast to String suggests the list probably holds URL strings already, so the casts are probably redundant.

My fix is to drop the three casts and leave the switch, the fall-through, and the indices as they are. Before I do, I need to confirm that getImgList is declared to return a String-typed list. If it returns a raw list, removing the casts will stop the code compiling, and I would need to type the getter instead of just editing this file. Runtime behaviour should not change. The existing comment reads slightly stale afterward and is worth rewording. To check the result, a build must compile cleanly, and a rendering check for one, two, three and four images should show the same views and URIs as before.